The blog list screens choose between grid and list layout only from inside themselves. Nothing outside the fragment can set the view type or ask it to rebuild its list. We want other code, including Java callers, to set the layout mode and re-apply it.

Right now BlogListFragment3 keeps viewType as a private var that defaults to "list". Its setupRecyclerView is private too. That function sets gridMode by matching viewType against "grid" while ignoring case, so any other value gives the list layout. Because both are private, a caller can't switch the layout or ask for the recycler to be rebuilt. The same limit holds in BlogListFragment and BlogListFragment2, so I'm changing all three the same way. I'm making viewType a @JvmField public field rather than adding a Kotlin property with a setter. That way Java code reads and writes a plain field with no getter or setter, and the field looks the same in all three fragments.

Setting the field does nothing until setupRecyclerView (setupList in BlogListFragment2) runs again. So I'm making those functions public as well, and I'm leaving the case-insensitive matching alone. A test should check that setting viewType to "GRID" and then calling setupRecyclerView switches to grid mode. It should also check that an empty or unknown value falls back to list. The external callers still need a look, for example whether they call this only after the view exists.